The auto details screen no longer compiles against the reworked base fragment, which now exposes the tablet check as a property instead of a method. Its interaction callbacks also accept nullable share text and phone arrays that are probably never null. The screen should build and behave as before.

Today `addBanner` in `AutoDetailsFragment` calls `isTablet()` on `BaseFragment` and passes the result to `BannerManager.getBannerInfo` together with `BannerPlace.AUTO_DETAILS` and `false`. The base fragment now exposes this as a Kotlin property, so the call has to become `isTablet`. Sibling fragments need the same edit: the job vacancy and main screens switch to property-style access for `isTablet`, and the main screen also for `toolbar`, `list` and `adapter`. The rest of `addBanner` keeps its current logic, including the null checks on the banner pack and on `context`.

While touching this file I am also tightening `AutoDetailsFragmentInteraction`. `onShare` is to take a non-null `text`, with the `image` bitmap still nullable. `onPhoneButtonClick` is to take a non-null `Array<String>`. `onSectionClick` and `onImageClick` keep their current signatures. Every implementer of the interface has to update its overrides. Each call site in this fragment must then pass values that are guaranteed non-null, which I still need to check where the share text and phone list are built. A compile check plus a quick tablet/phone banner and share smoke test should cover this.